The xUtils @ContentView and @ViewInject annotations in BibleStudyGroupClockFragment, and in many other fragments and activities, take resource references written as quoted strings such as "R.layout.fragment_only_lrecyclerview". They need to point at the actual layout and view IDs so the screens can be built.

Right now the class-level @ContentView and the three field @ViewInject annotations on recyclerView, layout_error and tv_error take string literals like "R.id.tv_error". xUtils reads these values as integer resource IDs, so a quoted string is probably a compile error on the annotation element, and it can never resolve to a real layout or view. The fix is to drop the quotes so each annotation gets the generated constant: R.layout.fragment_only_lrecyclerview, R.id.start_page_select, R.id.layout_error and R.id.tv_error. The field types and the layout name stay the same.

The same pattern shows up across the project. Some classes use the bare form and some use the value = form. I keep whichever form each file already has and only unquote the reference. That keeps the edit mechanical and avoids style churn. The R import also needs a look, in case it does not resolve in every affected package.

A build is the main check. A quick run of this fragment should then show that the list and error views inflate and bind without being null.